The chat screen has literal values scattered through its code: the date pattern for the new-day bubble, the scroll threshold that triggers loading older history, and the gallery request code. They are hard to find and keep consistent. They should live in one shared constants place so they can be tuned and reused safely.

CellNewDateBubble builds its SimpleDateFormat from the literal "d MMMM". It has no explicit locale, so month names follow the device's default. ChatPresenter compares against a bare 30 when it decides whether to load older messages. ChatView passes a bare 2 as the gallery request code, and the activity probably matches on that same number when the result comes back. None of these values is wrong. They are just buried. I'll point each one at a constant in AppConst and keep its current value, so "d MMMM" stays the pattern and locale handling does not change. The request code especially has to match on whatever side handles the result, so that side still needs a check.

While I'm in these files I'll also clean up a few things. The odd names nameIadentitier and gpsUTCDate get clearer names, and the shadowed message variable in tryPostSimpleMessage is renamed. I'll drop the redundant casts of _mvpPresenter, the needless var copies in loadImage, and the !! in ChatModel's pairing loop. None of this should change behaviour. A test should pin down that the bubble still formats a fixed timestamp as day plus full month name, and that older history still loads at the same scroll position.